The sprite-drawing API offers several names for what amounts to the same two operations. Callers pick between drawIcon, drawMark, drawIconFrame and drawFrame on the sprite sets, and drawAt on individual frames, while other call sites already use plain draw for an identical call. Readers of the menu, rank, save-transfer and map screens cannot tell whether the names mean different things, and new code picks one at random. Every sprite draw should go through one name, draw, chosen by argument count, and what ends up on screen must stay exactly as it is.

The menu screen draws sprites in several ways. Some calls pass a graphics context, a position and an animation id, such as the check mark with id 45, the cursor icon 1 and the icon 69. Others add a frame index, such as the star rows on animation 76, the rank icons on 87, the gauge cap on 66 with frame 1, and the popularity icons on 32. The four-argument form appears as drawIcon, drawMark and, in some places, the existing draw. For example, the unit icon 56 and the tile icon 79 in the overlay already use draw. The five-argument form is split between drawIconFrame and drawFrame. The frame objects in sprites.frames use drawAt with an extra bitmap argument. Nothing in the call sites suggests that these variants differ in meaning. They look like synonyms that have built up over time.

The cause is the API itself, so the fix belongs in the sprite-set class and the frame class. I plan to keep draw as the only public name, overloaded by arity. The four-argument overload draws an animation's default frame. The five-argument overload takes an explicit frame index. Frame gets a draw that takes the bitmap. Then every caller is renamed. I considered the other obvious route, keeping the old names as thin deprecated wrappers around draw. That would leave the ambiguity readers trip over, and the redirect is mechanical anyway, so I would rather remove the old names.

Before folding anything together I need to open the bodies of drawIcon, drawMark and the current draw, and of drawIconFrame and drawFrame. I will confirm they really do the same thing: the same anchoring, the same default frame, and no hidden clip or colour handling. If one of them differs, say drawMark offsets its position or drawIconFrame clamps the frame index, merging them would quietly move or change pixels. In that case the difference has to be kept as an explicit argument or a separately named method, not flattened away.

Overload resolution needs care. Callers pass a mix of int and float coordinates. Examples are 54f and 86f for the popularity stars, 140.0F and 112.0F for the footer and facility icons, and plain ints elsewhere. If draw takes float coordinates, int arguments widen and one signature covers both. If both int and float overloads exist, Java picks the most specific one and the call still compiles, but I should check that the two overloads render identically. The four- and five-argument forms differ in arity, so id and frame can never be confused. The frame expressions stay as they are. That includes the minInt clamp against frameCount() or getFrameCount() - 1 for animations 62, 63 and 85, and the animTick and animFrame cycling arithmetic.

The rename reaches well beyond this screen. SaveTransferForm calls drawIcon with a frame argument for animation 89. MainScene calls iconSprite.drawIcon. RankForm calls drawFrame on its rank images, and the covers set uses drawFrame for magazine covers. So the same change has to cover every resource-set type that exposes these methods, not only gameState.sprites. A project-wide search for each old name, plus a clean compile after they are deleted, tells me nothing is left behind.

A test should pin down that behaviour is unchanged. I would render a handful of representative calls into an offscreen graphics context, once through the old method and once through draw: a four-argument icon, a five-argument frame with int coordinates, one with float coordinates, and Frame.draw with the bitmap. The resulting pixels should match exactly. A compile check across the whole project covers the rest.